IndexWorker's default concurrency comes from AppUtils2.DEFAULT_LIMIT, which ties the NAS browse worker to an unrelated utility class. Its progress callback is also imported from a package named callback, which no longer matches where ProgressResponseCallback lives. The worker should own its default of concurrent browses and compile against the current callback location.

Today the no-argument IndexWorker constructor delegates to IndexWorker(int limit) with AppUtils2.DEFAULT_LIMIT, and that limit sizes the ItemQueue that caps simultaneous browses. That couples the worker to AppUtils2 just for one number. I'll give IndexWorker its own public static final default of 4 and have the no-arg constructor use it. Because it is public, callers that want "the usual limit" can reference it on the worker rather than through AppUtils2. I can't confirm from here what AppUtils2.DEFAULT_LIMIT currently resolves to, so I need to check that 4 matches. Otherwise the default parallelism quietly changes.

The callback import moves to ha.ProgressResponseCallback, probably because the interface was relocated. Any other users of the old package, and any remaining uses of AppUtils2.DEFAULT_LIMIT, still need a look. A test should pin that new IndexWorker() behaves exactly like new IndexWorker(4), meaning the queue admits four browses at once and holds the fifth.